The app always fetches its list of data links from one hard-coded jsonbin address, so pointing it at a different links source means rebuilding the app. The links address should be configurable in preferences, with the current address still used by default.

Today there are two places that fetch the links index. One is the first-run download thread, after its connection retry loop, which returns when attempts reaches 30. The other is the doAsync update check that runs on every launch. Both read a literal jsonbin URL, parse it into a list of Links with Gson, and then follow links[0].linkMetro and linkTips. Since the address is fixed in code, it can't be changed without a new build. I'll read it from the existing `pref` SharedPreferences under a "LINKS" key and fall back to the current URL. The fallback keeps the behaviour identical when nothing is stored.

I'm changing both call sites so that the initial download and the update check never disagree about the source. getString can technically return null, so I use `!!`; with a non-null default it shouldn't throw, since storing null for the key removes it and the default is returned. Something elsewhere, probably a settings screen, has to write "LINKS", and that still needs a look. A test should confirm the default URL is used when the key is absent, and that a stored value is what both fetches request.